The storage manager from AppComponent2 wraps a generic context resources object in its ResourceHolder, but it should wrap the user templates store. Code that gets its storage through createStorageManager needs to reach the user's saved templates, not plain context resources.

Right now createStorageManager reads module.appCore, checks it with Preconditions.checkNotNullFromProvides, builds a ContextResources from it and wraps that in a fresh ResourceHolder. No instance is kept on the component, and the doc comment says so. The holder is meant to serve template storage, so the backing object should be UserTemplatesStore. That type is built from the same app core, which means the method can still construct it per call. I am swapping the constructed type rather than caching a store on the component, because the stated contract is that nothing is kept there and I see no reason to change that.

The ContextResources import goes away and UserTemplatesStore is imported. I also update the doc comment so it names the right type. I still need to check two things. First, that ResourceHolder's constructor accepts a UserTemplatesStore, which probably needs a matching change elsewhere. Second, whether anything else still relies on ContextResources.

A test should call createStorageManager twice and check two behaviours. Each call should return a distinct holder backed by a UserTemplatesStore. The null-core precondition should still throw.